The camera recording screen, like the rest of the module, still looks up its strings through the `AppResources.ResString` indirection and schedules work through `UiHandler` in `com.uc.aloha.framework.base.thread`. The module is moving off both. Strings should come straight from the module's generated Android resource class. Deferred and delayed work should go through the shared thread utility in `com.uc.util.base.thread`.

Nothing the user sees should change:
- the same permission dialog text
- the same video-selection toasts with the same numbers filled in
- initialisation still deferred
- publishing still started after a delay

Today `ALHCameraRecordActivity` does three things. It builds its permission request title and description from `AppResources.ResString.permission_request_title` and `permission_request_content`. When a picked video is rejected, it shows a toast from one of `select_video_fail1` through `select_video_fail4`. It schedules work with `UiHandler`: an `InitTask` posted to queue 1 right after the permission request and the preload call, and a delayed runnable on queue 2 that builds the publish `Intent` after the record-finish callback.

That adds two pieces of module-specific plumbing in front of things the project already has elsewhere. The generated resource class exposes the same strings. The shared thread helper in `com.uc.util.base.thread` offers `post`, `postDelayed` and `removeRunnable` with the same queue-id-first shape. The other screens in this effort already reach the same shared names: album preview, draft handler, shot activity and the record button.

I want a mechanical mapping, not a redesign. Each `UiHandler.post(id, r)` becomes `BackgroundExecutor.post(id, r)` and each `postDelayed` becomes the same call on the new helper. The queue ids stay as they are: 1 for `InitTask`, 2 for the publish launch. Each `AppResources.ResString.x` becomes `R.string.x` under the same name.

The code suggests another route: replacing the queued calls with `runOnUiThread`, a view's `post`, or an inline call. I'm avoiding it for two reasons. It would change timing and ordering in ways I can't verify screen by screen. It would also make this file diverge from the other files going through the same migration.

The main thing to check is that queue ids mean the same on the new helper. The name `BackgroundExecutor` hints at worker threads, yet the queue-2 runnable here creates an `Intent` and starts publishing. Elsewhere the same queue is used to dismiss dialogs and show toasts. If queue 2 does not map to the main thread there, those calls would behave differently, so that mapping still needs a look before I rely on it. The same goes for queue 1 and what `InitTask` touches.

On the resource side, every name must exist in `R.string` exactly as it did under `ResString`. That covers `permission_request_title`, `permission_request_content`, `select_video_fail1` through `select_video_fail4`, and `permission_request_content2` for the shot screen. The two format strings still receive `long` values: `minDuration / 1000L` and `config.getMaxUploadDuration() / 60000L`. Their placeholders must keep accepting them.

The `config == null` fallback to 5000 ms applies only to the minimum check. The max-duration branch still dereferences `config`, and this migration leaves that logic untouched.

Beyond this file, the import swap has to happen everywhere `UiHandler` or `AppResources` is referenced. Some files also need neighbouring package fixes, such as `ParamKeys` moving to `com.uc.aloha.params`, `AlohaRuntime` to `framework.base.runtime`, and `StorageUtils` to `util.file`. Any leftover reference will show up as a compile error, which is a useful guard.

Tests should pin down the following:
- Choosing a non-mp4 or missing file shows the first failure string.
- A clip shorter than the minimum shows the second string with the seconds value.
- A clip longer than the upload limit shows the third string with minutes.
- In debug, a clip whose shorter side is over 1080 shows the fourth string.
- Each case keeps its result code and error code.
- `InitTask` still runs after the permission request.
- The publish intent still fires after the record-finish callback, on a thread that can start an activity.